The whiteboard command builders (clear, revoke, H5 revoke) turn their beans into JSON through an unclear class, com.c.a.j, and its method a. Nobody reading the code can tell what library this is or what the call does. It also ties the module to that odd dependency. The commands should serialize through Gson's normal public API instead, with the same JSON output.

GraffitiCommand builds a ClearGraffitoBean, RevokeGraffitiBean or RevokeH5GraffitiBean. It fills in the message with type "whiteboard" and the whiteboard object. Then it makes a new j and calls a(bean) to get the JSON string it returns. The name j and the one-letter method hide the fact that this is plain JSON serialization, which makes the code hard to read and maintain. I want the import to be com.google.gson.Gson and each method to call new Gson().toJson(bean). The bean setup and the returned string stay as they are.

I could add a shared helper or a static Gson instance, but I'll keep the per-call local variable. That way each method stays the same shape, and the sibling command classes, UnLockCommand, MusicCommand, RaiseHandCommand, OpenFileCommand and PageTurnCommand, get the identical swap. GraffitiView also needs the same change, including fromJson with TypeToken where it deserializes the order list, so no reference to com.c.a is left. The build has to depend on Gson directly. A test should serialize each command bean and check that the JSON keeps the same field names and the "whiteboard" type.